Creating the sticky-letter adapter with a null list crashes right away, even though the adapter is meant to treat a missing list as empty. Updating the items later with a null list already works. The constructor should accept null the same way updating does. A new adapter and one that has just been updated with the same list should get the same section keys, positions and letters, so the two cannot drift apart.

Right now the constructor sizes `names` from `items.size()` on the raw parameter before it calls `setItems`. The comment there says `setItems` is what substitutes an empty list, so a null argument throws before that substitution happens. The constructor then loops over the parameter rather than `this.items`. `updateItems` already does things in the safe order: it calls `setItems` first, sizes `names` from `this.items`, builds the "已添加"-or-key names, then builds `sectionPositions` before `sectionLetters`. So the same logic lives in two places, and only one copy is null-tolerant.

I could add a null check to the constructor, but that keeps the duplication. I would rather have the constructor just call `updateItems(items)` and keep one copy. That copy should use the explicit if/else form and keep the notes about grouping by key and about building positions before letters. That makes the constructor also call `notifyDataSetChanged()`. With no observers registered yet, this is probably harmless. I should check that nothing else in the class relies on fields the constructor used to set in a different order. It is also worth checking that `buildSectionPositions` and `buildSectionLetters` handle an empty list, since null now reaches them as an empty list. A test should construct the adapter with null and expect a count of zero and no exception. A second test should check that a list mixing `normalUse` items with keyed items produces the same sections whether it is passed to the constructor or to `updateItems`.